Several Compose screens look up strings and colors with raw integer IDs. One of them is the purchase history search bar placeholder, which uses 2131952758. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each lookup should point to its named resource, so the code stays correct and readable.

The placeholder in ComposableSingletonsPurchaseHistorySearchBarKt1 calls stringResource with the literal 2131952758. The number only means something for one particular build of the generated R class. If resources are added or reordered, the ID can shift, and the lookup will quietly show the wrong text or crash. The intended resource is the search view's query hint, so I'll reference R.string.search_view_query_hint_text and import com.lorvibex.R. I considered pulling the number out into a named constant, but that is still a hardcoded ID. Only the generated R field follows the resource when IDs change.

The same literal-ID pattern appears in other Compose files too: dialog singletons, the bonus medal titles, the manga page error and placeholder colors, and the toolbar titles. I'll switch them to R.string and R.color names in the same pass. Each name needs to be checked against the strings and colors actually defined in the resources, and each file needs the R import added where it is missing. The other arguments to TextFieldKt.text stay exactly as they are. A test, such as a Compose UI or screenshot check, should confirm that the placeholder renders the query hint text.